When a button in this fragment is highlighted, its text color is set by parsing a hex string literal, "#000000", every time. That is a roundabout way to get black. It should use the platform's built-in black constant so the intent is obvious, with the look unchanged.

There are two loops over the child views. Each casts a view to Button and checks whether the button's tag matches the given tag, using == or equals. A matching button gets the border_yellow background, and its text color comes from Color.parseColor("#000000"). That call parses a string on every highlight just to get opaque black, and the literal hides what it means. Color.BLACK is the same value, so swapping it in changes nothing visible.

I keep the change small and identical in both spots so the two loops stay in step. The else branch, which sets border_black, stays as it is. The odd tag comparison with == also stays, since it is outside this cleanup. No other code has to change. A test could check that the highlighted button's text color equals Color.BLACK, and that the tag-matching behavior is the same as before.